In the chat room pager screen, tapping buttons on the pages crashes the app or does nothing. These include opening a chat room, selecting all members, chatting with all agencies or one agency, the store announcement and the worker message. The layouts wire these buttons by name, but the hosting activity has no handlers with those names. Each tap should run the handler of the page that holds the button.

The page layouts set android:onClick to names such as onClickOpenChatRoom, onClickSelectAllMember, onClickChatAgencyAll, onClickChatAgency1, onClickStoreAnnounce and onClickWorkerMessage. Android resolves those names on the view's context, which is ChatRoomMainPagerActivity. That class has only its lifecycle methods and the PagerAdapter, so the lookup fails. The handlers probably live on the page fragments, which Android never searches. Rewriting every layout to use listeners set in code inside the fragments would be cleaner, but it touches many files.

I'll keep the layouts as they are. I'll add public activity methods with exactly those names, each taking a View. Each one finds the owning Fragment with FragmentManager.findFragment(v) and calls the same-named public method on it through reflection. Edge cases: a page may lack the method, or findFragment may throw. I'll catch the exception so a miss does nothing instead of crashing. The downside is that real errors inside a handler get swallowed too. A test should tap each button on each page and confirm that the right fragment's handler runs once. It should also confirm that a page without the handler does not crash. I still need to check that every onClick name in the page layouts is covered.